In the order item list, scrolling mixes up rows: an item with properties can lose its specification label and text after a row without properties used that view, and an item without an image can show another item's picture. Every row should show only its own data.

The adapter in onBindViewHolder only changes views in one direction. When getProperties() is null or empty, it sets holder.spec and holder.specificationsTxtView to GONE. When properties are present, it sets the text but never makes those views visible again, so a recycled holder stays hidden. The image works the same way. The branch that loads with Picasso inside the try block has no matching else, so a row that takes the other path keeps the old bitmap.

I want every branch to reset what the other branch changes, instead of resetting everything at the top of the bind. With properties, both spec views become VISIBLE. In the image else branch, I cancel any pending Picasso request on itemImgView so a late load cannot land on the wrong row, clear the drawable, and show placeholderImgView. The load path probably hides the placeholder, which I still need to check. A test should bind a holder with empty properties and no image, then rebind it with both, and the reverse.